In the GPS data form, some parameter names are short and cryptic: `ed` in `setData`, and `src` and `t` in `onEvent`. They make the code harder to read and maintain. The names should say what each parameter holds, so readers don't have to guess. Behaviour must stay exactly the same.

`GpsDataForm.setData` takes an `UpdateContext` named `ed`. When it is non-null, the method stores it in `currentData` and posts the form to `Navigator.getInstance().taskQueue`. When it is null, it does nothing, so the last data stays on screen. `onEvent` receives a `LabelItem` named `src` and a `View` named `t`, ignores both, and calls `hide()`. The abbreviations hide the meaning. I am renaming them to `data`, `command` and `view`, which match how the values are used and what the existing comments say.

This is a pure rename of parameters. Java does not bind callers by parameter name, and overriding depends only on the signature, so the `@Override` on `onEvent` and every caller stay valid. I need to check that no field or local named `data`, `command` or `view` gets shadowed in these methods. Any subclasses that override these methods may want the same names, and that still needs a look. There is nothing new for a test to pin down beyond what existing tests cover. A compile check plus the current behaviour (null ignored, any command hides the form) is enough.